Authenticator token deletion dates are saved as text formatted with the device's current locale. If the user changes language, or the locale names days, months or time zones differently, reading the token back can throw ParseException. Stored dates should read back reliably whatever the locale, and tokens already saved under the old behaviour should keep loading.

Today both directions of the mapper use SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.getDefault(). The pattern's text fields (EEE, MMM, zzz) come out as localized day, month and zone names. So a string written under one locale may not parse under another, and the parse call throws. The comment already warns that the write and read patterns must match, but it ignores the locale, which is part of that match.

I'll switch writing to Locale.US so newly stored text is stable. Tokens saved earlier still hold strings made with whatever default locale was active then. So I can't simply swap the parse locale too. I'll try parsing with Locale.US inside runCatching, and if that fails, fall back to the default-locale parse. That fallback can still throw if the locale has changed since an old token was written; that case is not covered. Tests should check that a US-formatted date round-trips under a non-English default locale, and that a string formatted in the current default locale still parses.